Tapping an incoming file row is meant to accept the file, and tapping it again while it downloads should cancel the transfer. That breaks whenever the chat list redraws between the taps, for example when a new message arrives: the second tap accepts the file again instead of cancelling it. Also, when a response to a file offer arrives while its row is off screen, the result is lost and the row shows a stale state once it scrolls back. On an incoming row, a rejection also marks the wrong side of the bubble. The chat should show the correct state, and the second tap should cancel, however often the list redraws.

In FileClickListener the accept/cancel toggle is a field, down, on the listener. getConvertView makes a new listener on every bind, so any redraw resets down to false. A tap after a redraw then takes the accept branch again and calls acceptFile on a transfer that is already running, rather than cancelTransfering. The response handler has a similar problem. It sets acceptFile and fileStateMsg on the ChatInfo only inside the check that the row's view is non-null. A response that arrives while the row is off screen is therefore dropped, and a later bind reads old values.

The state should live with the message, not with the view or the listener. I'll add a fileDowning flag to ChatInfo and have the listener read and flip info.fileDowning. I could reuse the listener across binds, but that ties correctness to view recycling, and a row that scrolls away and back may still get a fresh instance. In the response handler I'll write acceptFile and fileStateMsg before the visibility check, and keep only the direct view updates behind it. While there, I notice that the !msg.isSender branch updates ct_status_to, pb_sending and tv_file_state_to_text. For an incoming message those belong to the other side of the bubble, so it should use ct_status_from, pb_sending_left and tv_file_state_left_text. An accepted response still stores "" rather than null, and setFileViewSend shows it as text. I'm leaving that as it is. After a cancel, acceptFile becomes false, so further taps do nothing.

The test that taps twice should call notifyDataSetChanged on the wrapped adapter between the taps, then look up the row again. It should expect the friend to see fileTransDisrupttedDestCancel, ct_status_from to show msg_sended_failed, no completion, and no saved file. The existing test that expects a re-accept after a redraw to leave the transfer running pins the wrong behaviour, so it goes.